The data binding classes inflate their layouts with hard-coded integer resource ids, for example 2131492945 in CardContentCommentsItemBinding. These ids are unreadable, and they break silently whenever resource ids are regenerated. Each binding should inflate its own layout by its named resource, so the link stays correct and readable.

Right now CardContentCommentsItemBinding.inflate passes the literal 2131492945 to ViewDataBinding.inflateInternal. Nothing ties that number to a layout file. If resources are added or reordered, the generated id can shift. The binding would then inflate the wrong layout or crash at runtime, and the compiler would never complain. The same pattern appears in the other binding classes, such as the description, call-to-action, species filter and bottom sheet bindings, so I am fixing them all the same way.

The fix is to reference R.layout.card_content_comments_item and import com.zenretia.app.R. The compiler then checks that the layout exists. I am not adding a lookup table or resolving ids by name at runtime, because the R constant is the direct, build-checked option. The layout name should probably be confirmed against the actual resource file. A test should inflate each binding and check that its root view comes from the expected layout.